The ZenvoVo view models still expose completed orders using the old `checkout.Order` type and import `ZenvoVoEvent` from the old `checkout` package. The checkout model now lives under `app.checkout` with a ZenvoVo-specific order type. The view models should match it so the code compiles and the types stay consistent.

Today `ZenvoVoViewModelImpl` holds a `LiveData<Order>` for `url` and returns it from `getUrl()`. `Order` and `ZenvoVoEvent` are imported from the bare `checkout` package. `ZenvoVo` already comes from `app.checkout`. The `ZenvoVoViewModel` and `ZenvoVoEventsViewModel` interfaces declare `getUrl()` with the same `Order` type. `ZenvoVoEventsViewModelImpl` posts `event.getOrder()` into its `url`. All of these have to agree, so I switch every one of them to `app.checkout.ZenvoVoOrder` and `app.checkout.ZenvoVoEvent` together. Changing only some of them would break the overrides.

In the events implementation, the provider and use-case streams now seem to arrive untyped. I replace the method references with lambdas that cast to `ZenvoVoEvent` or `Result`. I also cast the user to `Credential` for the tracker and use raw `Result` in the handlers. The same applies in `GetZenvoVoViewModelImpl`. Behavior should not change: loading is still posted false on every result, and only a `Failure` posts its `Notice`. A repository test should pin the mapping from bridge errors, load notices and navigation to `Cancelled`, `Failure` and `Loading` events.